The hand-maintained Moshi adapter for FeatureConfigsResponse is hard to read and review. Its fromJson uses meaningless local names: n for the default mask, bool and int for the two required fields, and bool2 and int2 for the defaulted boolean and int. A reader has to trace the options index and the error strings back to the JSON keys to see which local holds which property. The locals should carry the names of the properties they hold, so the adapter can be checked against the data class at a glance. Parsing behaviour, error messages and results must stay exactly the same.

Right now fromJson keeps ten locals for the ten constructor properties, plus a bitmask that starts at -1. Each of the eight defaulted keys clears its own bit when it is read: 4, 8, 16, up to 512. If the mask ends at -1021, every defaulted key was present, and the adapter calls the primary constructor directly. Otherwise it falls back to the cached synthetic constructor. It passes twelve arguments: the ten values, the mask at index 10, and null at index 11. The two required fields, limitNoWatermarkExported and noWatermarkExportedCount, do not take part in the mask. They throw unexpectedNull on an explicit JSON null and missingProperty when the key is absent, on both paths.

The trouble is only the naming. Six of the locals already match their properties, such as nullableVideoExportLimitCount. The others are n, bool, int, bool2 and int2, and they give no hint of what they hold. The only way to map them is to read the string passed to Util.unexpectedNull next to each one. bool2 and int2 are the worst, because their numbering says nothing about which defaulted field they are. It is easy to swap arguments 8 and 9, or to mix up the two required fields at indices 0 and 1, and nobody would notice in review.

I will rename each of these locals to the property it feeds, which is the name already used as the first argument to unexpectedNull and missingProperty. That gives limitNoWatermarkExported, noWatermarkExportedCount, allowedVideoExportWithWatermark and appearSubscriptionPageCount. The mask becomes mask0, after the mask argument it fills in the synthetic constructor. I considered adding comments that map each short name to its property instead of renaming, but comments drift and the names would still be opaque where they are used. I also considered restructuring the code into a table or a loop, which would change control flow in a file that works. I reject that too. A pure rename is the smallest change that fixes readability.

Every use has to change together. That covers the assignments and null checks in each when branch, the mask updates, the -1021 comparison, the elvis expressions that build applyBoolean and applyInt, the direct constructor call, and the arguments array. I will leave applyBoolean and applyInt as they are. They are short-lived and sit right beside the named values, so renaming them is optional. Since these are all function locals, nothing outside fromJson can depend on them. The options table, the adapters and the cached constructor stay as they are.

Edge cases are about keeping behaviour the same, not new logic. The bit constants, the -1021 check, the starting values false and 0, and the fallbacks "== true" and "?: 0" on the fast path must not change. The error strings must not change either. The renamed local limitNoWatermarkExported must not shadow anything the error calls rely on. It is only used as a value, and the strings are literals, so that is fine. In Kotlin, "int" as a local name was legal, so the rename fixes clarity, not compilation.

Tests should pin the existing contract so the rename can be checked. A complete JSON object should take the fast path and produce every field correctly, including the two defaulted ones in their right positions. An object missing some defaulted keys should take the synthetic path and get the class defaults. Explicit nulls for the required and non-null defaulted fields should give unexpectedNull with the same property and JSON names. A missing required key should give missingProperty. Finally, a test with distinct values for allowedVideoExportWithWatermark and appearSubscriptionPageCount would catch any swap at indices 8 and 9.